The error-correction result flow on the OCR result preview screen does not line up with the screen it runs on. The coroutine that plays the correction sequence refers to fragment members, popup fields and helper objects under names and shapes that the result fragment and its page fragments do not have, so it cannot drive the screen. Correction should work end to end again. With corrections, the sequence highlights the text, shows the progress and result popups, runs the scan animation, and finally writes the corrected text into the page. With none, it shows the "nothing corrected" popup.

The coroutine runs a fixed sequence. When `correctedCount` is non-zero, it first sets the view model's loading flag and moves the buttons to state 4. It rebuilds the current page's text with a highlight pass using `false` and shows a `CorrectingPop`. After 2000 ms it dismisses that popup and launches the page's scan animation in the page fragment's `lifecycleScope`. After another 2000 ms it highlights again with `true`, shows a `CorrectedResultPopup` and moves the buttons to state 5. It then waits 2000 ms again, hides the scan view, and writes the concatenated `itemtext` of `response.textlist` into the edit text. Last, it dismisses the result popup and clears loading. With a zero count, it shows a `CorrectedPopup`, sets state 5, copies `realTimeText` into `correctedText`, waits, dismisses and returns early.

The logic is fine. The problem is that every touch point into the host is named for an API that is not there. The fragment exposes `ocrViewModel`, `setButtonsState`, `currentFragment`, `betterActivity`, `currentResult()`, `ocrCorrectedPop` and `correctionResultPop`. The coroutine reaches for `viewModel`, `setStatus`, `ocrResultFragment`, `hostContext()`, `currentBean()`, `correctedPopup` and `correctedResultPop`. On the page side, the scan-animation code is a suspend extension `startScanAnim()`. It reaches the views by casting `binding` to `ScanLayoutBinding2` and uses `scanAnimView` with the top-level `setVisibleOrGone`. The coroutine instead goes through `FragmentUtils`, a `CorrectionHighlighter` object and a `RCOcrWordsFragmentStartScanAnim` wrapper, and reads `binding.editText` directly. I am renaming references in the coroutine and keeping the sequence exactly as it is.

I could add alias members on the fragment that match the old names. That leaves two names for each popup field and for the view model, and it does nothing for the helper objects or the binding type. Retargeting the coroutine keeps one vocabulary, the one the fragment and the scan-animation extension already share. For the binding I cast to `ScanLayoutBinding2` the same way `startScanAnim()` does. If a page fragment ever carries a different binding, both places fail the same way, not in two different ways.

`buildHighlight` takes the text size as a `Float`, so the dimension pixel size needs `.toFloat()`. Its result is nullable, so the local becomes `SpannableStringBuilder?`. `setText` with null probably leaves an empty field rather than crashing, but I should check how `buildHighlight` can return null. The fragment's `correctionResultPop` also has to be typed as `CorrectedResultPopup` rather than `CorrectionResultPop`, or the assignment will not compile. The fragment now hands `OCRResultPreViewFragmentInitView7(this)` to `observeLiveData` for `correctionResultState`, so the coroutine's entry point has to match that wiring.

Edge cases stay as they are. A null `currentFragment`, or a null bean from `getOcrResult(index)`, skips that step without failing. The zero-count path never sets loading, so returning before the final `isLoading.setValue(false)` is consistent. The correction path still clears loading only at the very end, so anything that cancels the coroutine mid-sequence would leave loading on. I am not changing that here.

A Robolectric test over a saved one-page record should pin down both branches, with the local API server returning a correction response. It needs `idleUntil` to get past the 2000 ms delays. With corrections, it should check that the page's edit text ends up as the concatenated `itemtext` values, that the scan view is gone, that loading is false, and that no correction popup is still showing. With zero corrections, it should check that the current result's `correctedText` equals its `realTimeText` and that the "nothing corrected" popup was shown and dismissed.